When a ticket's release has an origin, destination or via station that lacks a name, short code or zone, the filled ticket template carries null values for those fields. That can show up as "null" text or break later processing. Missing station details should come out as empty strings instead, so tickets render cleanly.

In TicketTemplateFiller, when the ticket model has a release, the origin and destination come from getSource().toStation() and getTarget().toStation(), and the via station comes from the first entry of the batches list, cast to Vendor. The getName, getShortName and getZoneId results go straight into the template fields. Any of these getters can probably return null for an incomplete station record. That null is then passed on to whatever builds the ticket text, and it is the likely source of the null output.

I want to wrap each value with StringUtils.emptyIfNull at the point of assignment. That keeps the normalisation local and explicit. The other option is a null check at every later use of these fields, which is more scattered and easy to miss. If the release is absent, the fields keep whatever defaults they already have, and if the batches list is null or empty, the via fields do. I still need to check that those defaults are not null too. The null checks on the release and on the batches list stay in place. A test should build stations with null name, code and zone, for origin, destination and via, and assert that every resulting field is an empty string.